Applying a colour-balance edit, at both small and HD resolution, leaks native image memory. The working Mat is never freed, not on success, not when saving fails, and not when an unexpected HDException is rethrown. Repeated edits can exhaust memory. Every exit path should free it.

In the apply paths, `input` is a native Mat that is passed through `filter.save(input)` and then handed to `BitmapUtils.saveSmallMat` or `BitmapUtils.saveHDMat`. Nothing calls `release()` on it afterwards. On a failed save the method returns false. When the HDException code is not 1004 it rethrows a new HDException. After the loop it returns true. All three exits leave the native buffer to the garbage collector, which does not track the native heap size, so repeated edits can build up memory pressure.

I could wrap the body in a try/finally. But the 1004 case is swallowed on purpose and the loop continues, and I don't want an early release to affect a later iteration or the final result. So I release explicitly before each return, before the rethrow, and once after the loop. A test should check that all three exits release the Mat and that the 1004 path still ends by returning true.